The utility that supplies the staff member's work city is being reworked, and the main-screen view model is moving to Kotlin-style properties. The map-point count request must keep sending the staff's current work city, read when each request is built.

Today `updateMarksResultNums` builds a `ParkNoWorkOrderCountReq` and sets `req.cityId` from the imported `staffWorkCityId` accessor in the crowdsourcing util package. That helper is now exposed as a function, `getStaffWorkCityId()`, so the old import and property-style read no longer fit. I switch the import and call the function inside the request builder, so the city is read each time a request goes out. That is also why I call the function at each request rather than caching the value in a local or in the view model: a staff member's work city can probably change during a session. Everything else stays as it is: `parkNos` is still passed through with null entries, and the stored task-type filter is read the same way.

The same substitution is needed in `updateMarksNoParkNoTaskList`, which builds `NoParkNoWorkOrderListReq` the same way. MainActivity also has to follow the view model's move to Kotlin properties such as `isShowAdd`, `mTypeList` and `taskListAndParkInfo`. I still need to check every other caller of the old accessor. A test should confirm that both requests carry the city id returned at call time, and that they pick up a changed value.